The value read from data[1] when a widget loads acts as the widget's identity. It is used to match form focus, to look widgets up, and to tag event senders, yet everywhere it is called "subtype". The naming should say it is the widget's id, so the focus and event code can be read correctly.

CEvent.load stores data[1] into a field named subtype. Every caller treats that value as a unique identity. In CObjectBox, hover fires when the box is dirty, a focus refresh is requested, or the form's focus id differs from getSubtype(), and outside terrain mode a touch counts as a press only when the focus id and getSubtype() are equal. The press-widget index is also taken from widget.getSubtype(). CGrid, CList, CTable and CGame use it the same way for focus checks, sendFrom, getWidgetById matching and shop-slot selection by number. Nothing uses it as a category. The misleading name invites confusion with getType().

I rename the field to id and the accessor to getId(), and update every call site in one pass so no caller is left on the old name. Behaviour must not change, because the same stored value is compared throughout. The field assignment and the CWidget accessor probably live in files I still need to touch. A quick check that focus-driven hover and press still fire on the right box, and that grid ids 6 and 7 still select shop behaviour, would confirm nothing shifted.